On the car weak-point publishing screen, the fragment crashes with an index-out-of-bounds error after a picture is added when every image slot is already filled. Also, coming back to the screen can keep stale selection state from the previous visit. Adding pictures should never crash, and each visit should start with clean state.

In the handler case that runs after a picture is placed, the code logs p and then takes mImageButtonList.get(p). It resets that button to the pic_box placeholder, sets FIT_XY scaling and enables it, so the next empty slot is ready. Nothing checks p against the list size. When the last slot has just been filled, p probably points one past the end, and get throws. I'll wrap the next-slot handling in a check that p is less than mImageButtonList.size(). When no slot is left, nothing is prepared and the handler just breaks. Capping p upstream could also work, but p may be used elsewhere, so guarding at the use site is the least disruptive fix.

Separately, onCreateView already resets the lists and mCurrent, but positionXiu and tag keep their values when the view is recreated. I'll set both to 0 there, next to mCurrent. A test should fill every slot and confirm that adding the last picture doesn't crash and doesn't enable an extra button.